The league outrights page presenter still talks to the bet browser page in the old way. It reads and writes page parameters through the old descriptor calls, it overrides expandability as a method, and it calls the old refresh and page-tracking hooks. The shared base presenter for bet browser pages has been reworked, and the racing and specials presenters already follow it, so this page no longer fits. The page needs to work on the reworked base with its current behaviour intact: the remembered event group, scrolling once to a selected event, and the outright specials bet source. Its outrights analytics should report the page title together with the sport name.

Right now MevLeagueOutrightsPresenter reaches everything through `pageDescriptor`. It passes it to `getMevGroupedEvents` and reads `browserPageType` to choose between LEAGUE_OUTRIGHT_SPECIALS and SPORT_OUTRIGHT_SPECIALS. It stores the chosen event group with `putParameter("eventGroupId", ...)`, and the view-update helper reads and then clears `selected_eventId` with `getParameter`/`putParameter`. `onDataLoaded` sends title and subtitle to `trackLeagueOutrights` and then calls `markPageTracked`. `isExpandable()` is overridden as a function, and changing the group calls `refresh()`. The reworked base presenter exposes the page as a `description` constructor property. RacingHomePresenter and MevSpecialsPresenter2 already use `description.putString`, `description.pageType` and the like, so this presenter is out of step with its parent.

I'm moving it over to the same vocabulary rather than keeping a shim that maps the old names onto the new ones. That gives one way to touch page state across all the bet browser presenters. `pageDescriptor` becomes `description` and `browserPageType` becomes `pageType`. Parameter access becomes `putString` and `getText`. `refresh()` becomes `refreshView()` and `markPageTracked()` becomes `stopPerformanceTrace()`. Expandability becomes a `val isExpandable` getter that still returns true, since the base now declares it as a property. For analytics I send `description.sport.name` in place of the subtitle, so outrights tracking names the sport instead of relying on whatever free text the subtitle held.

I need to keep the edge cases intact. `putString("selected_eventId", null)` still has to clear the value so that only the first load scrolls to the event and later reloads don't jump back. That depends on `putString` accepting null, which I should confirm on PageDescriptor. The event group id is written only when the group actually changes and isn't null, and `refreshView()` runs only when `notify` is set. Whether `refreshView()` reloads data the way `refresh()` did, or only redraws, still needs a look in the base class.

Tests should cover three things. The first is that a league page type produces LEAGUE_OUTRIGHT_SPECIALS and any other page type produces SPORT_OUTRIGHT_SPECIALS. The second is that the selected event id is consumed exactly once. The third is that selecting a new non-null group stores its id and triggers a view refresh only when notify is true. It also helps to check that `trackLeagueOutrights` receives the title and sport name.